The order-list tests open an order screen from tab 4 and then act on it right away. The first page may still be loading, so later steps can race the initial request and fail now and then. Tests need the screen as a user sees it: first page loaded and first status tab selected. Another test class that opens the order screen needs the same waiting.

Today the `open` helper in `OrdersTest` clicks the tab-4 row and waits for the next activity with `TestApp.next`. It then advances the clock by 100 ms so the screen's delayed selection of its first status tab runs. Nothing waits for the first page request. If a test picks another tab or posts data while that request is in flight, its response can land afterwards and clash with what the test checks. `AccountTest` has its own click-and-next code for `Tab4_MyOderActivity` and has the same gap.

The screen already shows `loadingDialog` while it loads, so I wait until it is no longer showing before advancing the clock. This waits on the real loading state, not on a guessed delay. To reach that field I narrow the type bound from `Activity` to `MvpBaseActivity<?>`. I also drop `private` so `AccountTest` can call `open` and stop duplicating the sequence. I still need to check that every class passed to `open` extends `MvpBaseActivity`. I also need to confirm the dialog is showing, or already done, by the time `waitFor` first checks it. Otherwise the wait could pass too early. The existing order-list and account balance tests should then pass steadily.